Several methods on the dashboard screen use local variable and parameter names that say nothing about their purpose: str, i, z, view1, c1, d, d2, and the TextWatcher callbacks' i, i2, i3. This makes the phone-update flow, the reminder card wiring, the password-strength lookup and the action-layout visibility count hard to read and review. I want these renamed to names that describe what they hold, with the Javadoc updated to match, so the code is easier to maintain. The screen's behaviour must not change.

This is a readability pass over DashboardActivity, not a behaviour change. Several methods carry placeholder names that make me re-derive their meaning each time I read them. In the method that wires updateNoHpNo and switches on type, view1 is always assigned binding.updatePhone and then passed to UiUtils.animateVisibility, so it is really the phone card. In showUpdatePhonePopup, the parameter str is the previously stored number: it chooses between "Masukkan nomor hp Anda" and "Nomor Anda sebelumnya adalah " plus the number, and it prefills noHpET. In updateActionLayout, i counts the visible cards and str gathers labels for all of them except the health-warning and Drarenor cards, and only the count decides whether actionLayout is shown.

I plan to rename by meaning and leave the control flow alone. view1 becomes phoneCard. str in showUpdatePhonePopup becomes previousPhone, and I update its Javadoc sentence, which talks about "a null or empty str". In the TextWatcher I use the parameter names Android documents: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Reusing "count" in different positions is correct, because the two callbacks really do order their arguments differently, so I take care not to copy one signature onto the other. The boolean z becomes hasText. Binding locals named c1, d2 and d become mapBinding, reminderImageBinding and drarenorBinding, after what they are used for right afterwards. In the password-strength switch, str becomes passwordStrength so it no longer looks like a string. In updateActionLayout, i becomes visibleCount and str becomes labels.

I considered a larger restructuring, such as folding the repeated binding null-checks into one local or turning the strength switch into a lookup. I am not doing that here. Each block throws through Intrinsics.throwUninitializedPropertyAccessException, and merging them would change when the check happens. A rename-only change is easy to review line by line and carries no risk of moving a side effect. The string literals passed to Intrinsics.checkNotNullExpressionValue describe binding expressions, not local names, so I leave them as they are.

The edge cases are about scoping and shadowing. The method around phoneCard already has a local named string, and showUpdatePhonePopup has string, textView, materialButton, editText and dialogBinding. None of the new names clash with these, and the anonymous TextWatcher's parameters do not hide anything it captures. The inline comment about prefilling noHpET before the watcher is attached still holds, because the order of setText and addTextChangedListener stays the same. I just make sure the renamed previousPhone is the value passed to setText.

Nothing outside these methods should need to change, since only locals and one parameter are renamed. The method name and signature type of showUpdatePhonePopup stay the same, so callers are unaffected. I will still search the project for anything that refers to these names reflectively or in generated binding code, although that is unlikely for locals.

Tests should pin down behaviour that must survive the rename. The popup title should read "Masukkan nomor hp Anda" for a null or empty previousPhone and "Nomor Anda sebelumnya adalah " followed by the number otherwise. The confirm button should stay disabled after the prefill and become enabled only once the user types non-empty text. actionLayout should be hidden when none of the tracked cards is visible and shown when at least one is.